In the home index fragment, the two entries built for the enrolment section ("学校百科" and "入学服务") sit in locals named test3Entity and test4Entity. The names say nothing about what each entry is, so readers have to check the title string to follow the code. Give them descriptive names, with no change in behaviour.

Where ruxueList is filled, the code clears the list and builds two Test2Entity objects. Each gets a title and a mipmap icon, and both go into ruxueList before the list is passed to xueBangAdapter.setNewData. The locals are called test3Entity and test4Entity. The numbering probably comes from copying an earlier block, and it hides that one is the school wiki entry and the other the enrolment service entry. That matters because the click listener set just after probably tells items apart by position, so a maintainer needs to know which entry is which.

I am only renaming the two locals, to schoolWikiEntity and enrolServiceEntity. I am not touching the titles, icons, insertion order or adapter calls. Since both are method-local, nothing outside this block refers to them, and no other file needs to change. The one check is that the new names do not clash with another local or field in the method. No behavioural test is needed; the list contents and their order stay the same.